The sample featured-fares data used by the home screen's Compose previews is out of step with the featured-fare models. It still builds the section, its header, airports, destination infos and details with the old property names, so it no longer matches the fields the UI reads (the header composable already uses `featuredAirportSections`, for example). The sample should construct the same content, with the same strings, links, fare codes and analytics events, using the models' current property names. That way the previews build again and show what the real screen shows.

`FeaturedFareData.buildFeatureFare()` builds one `FeaturedFareSection` by hand. It has a header with a title, a "See All" action, a selected Dubai airport and a list of airport groups, plus a map from "DXB" to two destinations, London and New York. Each destination has an `Info` summary and a `Detail` view. Most values go in through named arguments, and those names are the old ones: `featuredFareSectionHeader`, `actionLabel`, `primaryAirport`, `secondaryAirport`, `featuredFareSectionDataMap`, `countryName`/`cityName`/`tripTimeStamp`/`fare` on `Info`, `cityImage`/`tripInfo`/`fareExpiryInDays` on `Detail`, and `firstTitle`/`lastTitle` on `FeaturedFareTitle`.

The models now use different property names, and the composables already read them. The header code filters on `featuredFareSectionHeader.featuredAirportSections`. So this object is the part that has fallen behind. Kotlin named arguments must match the constructor parameter names exactly, which means every outdated name here breaks the build rather than just giving odd preview data.

The fix is to rename arguments and leave every value alone. On the section, I use `header` and `airportDestinations`. On the header, `seeAll`, `selectedAirport` and `featuredAirportSections`. On `Airport`, `name`, `code`, `city` and `country`. On `Info`, `from`, `to`, `duration`, `cabinClass`, `cabinClassCode` and `price`. On `Detail`, `imageUrl`, `offerTitle`, `offerDuration`, `cabinClass`, `cabinClassCode`, `price`, `expireInDays` and `searchFlight`. On `FeaturedFareTitle`, `title`, `fromAirport`, `to` and `toAirport`.

I could switch everything to positional arguments so future renames would not touch this file. I won't, because the named form is what keeps a long sample like this readable, and positional arguments would silently shuffle values if field order ever changes. Some mappings look semantically odd: the empty `countryCode` now lands in `city`, and the country name goes into `from` on `Info`. I keep the values as they are because the goal is the same preview content, and whether the sample values suit the new meanings can be a separate question.

There are a few edge cases to handle. Several `Airport` calls mix positional and named arguments: the name and country are positional strings, with `code` and `city` named between them. Kotlin only allows this when each named argument sits in its own parameter position. So the new parameter order has to be name, code, city, country, followed by analytics, and I need to check that against the model. The header also passes "FEATURE FARE FOR YOU" and "Destinations from" positionally, so their positions must still line up with the renamed header parameters. Typos in the data, such as "Feh", "Doc" and the unclosed "New York (NY", are not my concern here. Other previews are being updated alongside this: the trip preview, the baggage and product-info helpers, and the inline icon in the featured-fare header. Any other caller of these models probably needs the same renames, and I still need to check for those.

There is little behaviour to test, since this is preview data. The main check is that the module compiles and the featured-fare preview renders. A small unit test on `buildFeatureFare()` could pin a few things down: the header's `selectedAirport.code` is "DXB", `airportDestinations["DXB"]` has two entries, the first `Info.price` is "AED 4.925", and `Detail.expireInDays` reads "Fare expires in 7 days". That guards against a rename accidentally moving a value into the wrong field.